IntentTask holds its completion handle as an unclear `d.e.b.a.k.h` type and signals completion through `taskCompletionSource.a.a(null)`. It should use the standard Play services task completion type and its named call, so the code reads clearly and matches what the message service expects.

IntentTask runs the messaging service's `c` on the intent and, in a finally block, completes its completion source. The finally block is there so that whatever waits on the task is never left blocked, even if `c` throws. Right now the field and the constructor parameter are typed as `d.e.b.a.k.h`, and completion reaches through an inner field with `a.a((Object) null)`. That is opaque, and it ties callers to an unclear type. The message service should hand in a `com.google.android.gms.tasks.TaskCompletionSource` and listen on its task.

I retype the field and the constructor parameter as `TaskCompletionSource` and replace the inner call with `setResult((Object) null)`. I keep it in the finally block so the guarantee stays the same. I do not add a `setException` path on throw, because the existing behaviour is to always complete with a null result. Any other callers that build IntentTask with the old type still need a look.

A test should check that the service's completion listener fires exactly once per task, and that it fires even when `c` throws. That way `pending` reaches zero and the service stops.